The DI container builds its relationship, safe-zone and user services from DAO handles on the Room database: bookmarkDao, favoriteDao, addressDao, contactDao, offlineDao, settingsDao and layerDao. The database class does not offer these, so the wiring cannot compile. It also needs a typed searchDao handle. The database should offer each of these as a property typed to the DAO interface its consumer expects.

Today WolaMapsRoomDatabase exposes only a few typed convenience properties, such as chatMessageDao, liveRelationshipDao and alertDao. Each wraps a raw getter like getTileDao(), getSearchDao() or getRouteDao(), and some cast the result. The container now passes database.bookmarkDao, favoriteDao, addressDao, contactDao, offlineDao, settingsDao and layerDao into RelationshipRepository, SafeZoneRepositoryImpl and UserController2. None of those properties exist yet. I'll add them in the same style as the existing ones, delegating to the matching abstract getters. The property names follow the container, but some map to getters with different names: settingsDao comes from getDownloadDao(), and searchDao comes from getSettingsDao(). I'll keep that mapping as the container expects.

Some getters already return the wanted type (SafeZoneStore, UserRepository, RealtimeInfoRepository, SearchRepository). Those need no cast. getBookmarkDao, getFavoriteDao, getOfflineDao and getLayerDao need casts to RelationshipDao, RecentlyAccessedFamiDao, PendingDelegationMessageDao and PeoplePendingBadgeDao, so I need imports for those four. Each cast fails at runtime if the concrete DAO doesn't implement the interface. A test should build the services through the container and check that every property resolves to the expected interface without a ClassCastException.